The facility list fragment still calls helper names that the rest of the app no longer uses. These are the screen tracker's old package, the old network-check-with-popup helper and the old way of registering with the home screen's tab manager. Other fragments are being moved onto one set of names: the analytics package for screen tracking, a single internet check that shows the popup, and the tab manager's registration call. This fragment should follow them so the project builds and stays consistent. Its fetch, offline fallback and tracking should behave as before.

Right now FacilityListFragment imports ScreenTracker from the tracking package. It decides whether to start a FacilityFetchTask through AppUtils.checkNetworkOrShowPopup, and it calls setTabListener(this) on the HomeScreen tab manager in both onActivityCreated and onResume. Elsewhere the code is settling on com.lorsato.club.analytics.ScreenTracker and AppUtils.checkInternet. WallFragment, FacilityDetailFragment, ArticleWriteFragment and the new EventsFragment all use checkInternet, each with the same popup-view, message and 10000 arguments. So this fragment's old names will probably no longer resolve and need to be brought in line.

I'll swap the import to the analytics package. I'll replace checkNetworkOrShowPopup with checkInternet, keeping the same arguments, the fetchTask==null guard and the thread-pool execution. In both lifecycle methods I'll replace setTabListener with register. I'm keeping this to a rename and not restructuring anything. The surrounding comments describe how the check behaves: it shows the popup, and when the network is down a separate branch loads the cached list. That only holds if checkInternet keeps the show-popup-and-return-boolean contract, so I still need to confirm that in AppUtils. The offline branch may also call a plain network probe. WallFragment moved to isNetworkAvailable, so that part of the method needs a look too.

I also need to check that register on the tab manager accepts this fragment, and that registering it twice, once from onActivityCreated and again from onResume, stays harmless. For testing, the important points are these: the project compiles, a fetch starts only when online and idle, the popup shows when offline with the cached list loading, and "Facilities Screen" is tracked on each resume.